Several Robolectric tests and the launcher harness each have to put a foreign signing certificate on the installed package, so the main screen's signature gate stays shut while the screen still runs. In this exit test that setup is a few inline lines of package-manager plumbing. It should be a single shared setup step that every test and the launcher run use the same way.

Today ExitAppManagerTest.setUp fetches the application Context and asks the shadow PackageManager for the mutable PackageInfo of the app's own package. It then sets signatures to one Signature built from a hex string that is not the app's. The new start test does the same thing inline, and the launcher harness now needs it too. Three copies of the same fiddly setup is how they drift apart, so I am moving it into one helper in the shared testing package, Certificate.installForeign(), and calling it from here.

Once that is done, this file no longer uses Context, PackageInfo or Signature, and the local context variable goes as well. AppContext2.init still takes RuntimeEnvironment.getApplication(). I keep a short comment saying why the certificate is there: the gate dialog shows and the main screen keeps running. The helper itself has to be checked against the old behaviour, meaning it writes the same foreign signature into the package's PackageInfo. The existing exit tests should still pass unchanged with the helper in place.